The cached data flow loader is untyped: it accepts any cached source plus a ZapperUtils request and emits a plain `Flow<Any?>`. Loading and failed cache entries both come out as null, so screens cannot tell "still fetching" from "fetch failed", and every caller has to cast the parsed value. The loader should be typed by the request input and the query's data. It should emit the project's usual `Result2` outcome, with loading, failure and success kept distinct, so it fits the reworked cached data sources.

Today `load()` builds the key from `source.getKeys()`, a comma and `request.label`. If no entry exists under that key, it saves a Loading placeholder and calls `source.refreshCache`. An existing entry in any status is left alone. It then watches the entry through `GetSingleCachedDataFlow` and uses `mapLatest` to turn each row into a value. Success rows are parsed with `parseJson`. Loading, Failure and a missing row all become null. Because the source is `CachedDataSource<*>` and the request is `ZapperUtils`, the result can only be `Any?`, and the null collapses two states that callers need to keep apart.

The data source now takes two type parameters: an input `I : RepositoryInput` and the query's data `D : Query.Data`. Its `refreshCache` returns `Result2<D>`, and its repository property is now `singleCacheRepository`. I make the loader generic in the same two parameters and change `load()` to return `Flow<Result2<D>>`. I could keep the status `when` inline, but `CacheStatusMapContinuation` already maps a cache row to `Result2<D>`: a missing or Loading row becomes `Empty`, Success becomes `Success` with the parsed JSON, and Failure becomes a `Failure` with a default `ApiError`. Delegating to it keeps this loader and the other cache paths consistent. I keep `mapLatest`, so a parse still running is cancelled when a newer row arrives, and I keep `flowOn(Dispatchers.IO)`. `GetSingleCachedDataFlow` now takes a third argument, which I pass as null. The way it is handed to `withContext` is awkward, and I should confirm that it compiles and really runs on IO.

All callers of the loader need their type arguments and their handling of the result updated. Tests should pin down several behaviours. The key is "a,b" for source keys "a" and label "b". A fetch starts only when no entry exists, with the placeholder saved first. Each status maps to the right `Result2` variant, with a missing row giving `Empty` rather than a failure. A newer row cancels a parse that is still running.